Converting a wrapped URL back into a builder doubles its path: a URL like /a/b comes back as /a/b/a/b. Also, resolving a link that cannot be parsed returns a broken builder instead of null. Both should yield correct results so callers can rely on them.

The method that turns the wrapped HttpUrl back into a builder copies each component one by one. It sets the path with encodedPath(encodedPath()) and then calls addPathSegments(pathSegments()), so the segments are appended onto a path that already holds them, and every segment ends up twice. I could drop the addPathSegments call and keep the encoded path. But resetting the path to "/" and letting addPathSegments rebuild it keeps one source for the segments. A test should round-trip a multi-segment path and check it comes back unchanged. It should also cover the root path and a trailing slash, since segment handling there probably deserves a look.

In resolve, url.newBuilder(link) can return null for an unparseable link instead of throwing, so the code currently wraps null in a UrlBuilder. I will check for null and return null, the same result the existing IllegalArgumentException catch already gives. A test should resolve an invalid link and expect null.